Our layout helpers are still called through project-local wrapper classes such as ColumnPolicies and SizeModifiers instead of the Compose foundation layout entry points. The same column measure policy and fill-max-width calls are spread across many composables, including the title text header. We want these call sites to go straight to the androidx.compose.foundation.layout APIs so the code reads like ordinary Compose and stays in step with the library. How the title text renders and lays out must not change.

In TitleText's composable, the column's measure policy comes from ColumnPolicies.columnMeasurePolicy, called with the top arrangement, the top alignment, the composer and 0. The header text's modifier chain starts from SizeModifiers.fillMaxWidth(companion, 1.0F), then gets a header background in a rectangle shape and symmetric padding of 16 and 8. Those two wrappers are not the only places where this file goes through our own classes rather than the foundation layout package. The other composables in this sweep have the same indirection: column policies, fill-max-width, padding and the invalid-applier call.

The plan is to point each call at the matching foundation class, keeping the arguments exactly as they are: ColumnKt.columnMeasurePolicy for the policy and SizeKt.fillMaxWidth for the width modifier. That means importing ColumnKt and SizeKt here. I am not changing the wrapper classes themselves. Other helpers in the file still go through project classes: ModifierFactory.symmetricPadding, ComposeNodeOps.background and Divider.render. The sibling files keep calls such as SizeModifiers.height and RowPolicies.rowMeasurePolicy as they are. Those can move in a later pass, which keeps each swap easy to check against the existing signature.

The risky part is signature drift. The foundation functions need to take the same argument order and return a type that fits the MeasurePolicy and Modifier locals. I should check whether ColumnPolicies and SizeModifiers are still used anywhere else before deciding what to do with them. A compose UI test on TitleText would be the right check: the header column should still stack the text above the divider, the text should fill the width, and the background and padding should render as before.